Several observable models signal data-binding changes with hard-coded integer property IDs, such as 92 for questionPosition and 31 for doctor_remark. When binding IDs are regenerated, these can point at the wrong property, and the UI silently fails to update. Notifications should reliably name the intended bindable property.

In this class, setQuestionPosition and setDoctor_remark call notifyPropertyChanged with the literals 92 and 31. Those numbers only mean something because of how the data-binding compiler numbered bindable properties in one build. Adding or renaming any @Bindable property anywhere in the module can shift that numbering. The setters would then notify some unrelated property, or none, and views bound to questionPosition or doctor_remark would go stale without any error. The same habit shows up in many other models: ItemSearch, BaseMenu, ItemPickModel, TitrationList, and others.

The fix is to reference the generated BR constants by name, which means importing com.elrivia.sun.BR in each affected file. The compiler then checks that the name resolves. I should still confirm that the getters for questionPosition and doctor_remark carry @Bindable, because otherwise those BR fields would probably not exist. The other files I haven't looked at yet need the same treatment. A good test sets each property on a bound model and asserts that the callback receives the matching BR id.